The project uses its own BooleanHolder mutable-flag wrapper in many places, while the Kotlin standard library already provides an equivalent mutable boolean box. Consolidate on the standard one throughout, so there is one flag type shared across Java and Kotlin code and no duplicate helper to maintain.

In LensBlurEditor, the DEPTH branch creates a BooleanHolder through an unclear int constructor argument. It sets value to true, calls DialogLauncher.launch with a TaskRunner that holds the flag, then sets it back to false. This lets the runner tell a callback that arrives synchronously during launch from one that comes later. Kotlin's Ref.BooleanRef does the same job with a no-arg constructor and an element field. Switching to it means the type and the field name change, but the flag's true/false window around launch stays exactly as it is.

This is a type migration, so every constructor, field and cast that takes BooleanHolder has to move at the same time. That includes TaskRunner, DataUpdater, DialogCancelListener, UiRenderLambda, ActionDispatcher and the others. If one is missed, it fails to compile or throws a ClassCastException at runtime. A test should confirm that TaskRunner sees element true when it is invoked synchronously inside launch, and false when it is invoked afterwards.